The AddEditBudgetActivity component still wires the activity against the old set of shared view fields. These are the channel service error handler, the session, the local cache, the wealth item builder, the accounts repository and the encrypted cache. It also goes through a budget-specific members injector. The shared base view has since moved to a different set of dependencies: session store, server environment, activity launcher, launch tracker, navigator and feature toggle. The budget presenter is also meant to be built from the budget repository rather than the budget service. Until this component matches the current base activity and application component, the add/edit budget screen won't build or inject correctly.

Today injectAddEditBudgetActivity pushes seven shared fields into the activity through ViewFieldInjector: an error handler, the session, the analytics tracker, a local cache, a wealth item builder, an accounts repository and an encrypted cache. It then hands the presenter in through AddEditBudgetMembersInjector.injectModel. Each value is read from applicationComponent and null-checked with Preconditions.checkNotNullFromComponent. The presenter itself comes from BudgetFactory.create, which takes the IO scheduler, the budget service and the analytics tracker. The comment on budgetPresenter says it is not cached, so every injection creates a new presenter.

What I need is for this component to follow the shared view base. The sibling components for ModifyBudgetActivity and the CDR activities are moving to the same sequence of calls: injectSessionStore, injectServerEnvironment, injectAnalyticsTracker, injectNavigator2 with the activity launcher, injectLaunchTracker, injectNavigator and injectFeatureToggle, though ModifyBudgetActivity then calls injectNavigator2 a second time. The old injectors and the application component accessors behind them, such as channelServiceErrorHandler, localStore and encryptedCache, probably no longer line up with the base class fields. So I'll replace the shared block wholesale rather than patch it call by call. I'll keep the same order as the siblings so the generated-style code stays uniform. The analytics tracker call stays as it is.

For the presenter, I'll call injectModel through the fully qualified app.budget.inject.AddEditBudgetInjector and drop the AddEditBudgetMembersInjector import. Writing the qualified name avoids adding another import. It also keeps the import block minimal, which leaves a stray blank line where the old import was. The presenter factory swaps getBudgetService for getBudgetRepository. That only works if BudgetFactory.create and the underlying presenter factory now accept the repository type, so I need to check their signature rather than assume it. The presenter stays uncached, as before.

Other pieces have to agree. The application component must expose getServerEnvironment, getActivityLauncher, getLaunchTracker, getNavigator, getFeatureToggle and getBudgetRepository. ViewFieldInjector must offer the new inject methods. AddEditBudgetInjector must exist in app.budget.inject with an injectModel taking a BudgetEditorPresenter. The activity's field for the presenter should match what that injector sets. I'd also check whether anything else still references AddEditBudgetMembersInjector before assuming it can go.

A test should build the component against a fake application component and inject an AddEditBudgetActivity. It should then assert that each of the seven shared fields and the model are populated with the provided instances, and that the presenter received the budget repository. A second injection should yield a distinct presenter instance. A null returned from any of the new accessors should fail fast through checkNotNullFromComponent rather than leave a field unset.